The ragdoll body that takes over when the rider leaves the bike is hard to read because its names describe the wrong things. A field called velocities actually holds previous positions. The accessors for the pivot and the two wheels are named getOffset, getTangent and getScale. The method that places the body from the last two driving poses is called evaluate, and the per-step physics update is called clearState. Please give these names that say what they do, in line with the matching renames in the vehicle code, without changing how the body moves or collides.

Palette is a small point-mass body with eight points. The body-frame comment lists them: the pivot, the tips of its three axes one unit out, the rear and front wheels, and the rear and front body points. Each point keeps a current position and the position from the step before. The per-step method takes the difference between those two as the implied velocity, subtracts 256 from y, adds the result, and clamps x to minLimit and maxLimit. It stores the pre-step position as the new previous one, runs relax three times, and rebuilds the rotation from the pivot and the three tips. It then sweeps each point from its previous to its current position and sets the point's flag when the sweep returns less than -64. That is plain position-based integration, and nothing in it is a velocity.

The names hide all of this. The array named velocities needs a comment ("previous positions, as Vehicle.wheelVel") to stop readers from misreading it. Vehicle's array is being renamed to wheelPrev at the same time, so I call this one prevPositions and the comment becomes unnecessary. The accessors return positions[0], [4] and [5], which by the frame comment are the pivot, the rear wheel and the front wheel. So they become getPosition, getRearWheel and getFrontWheel rather than offset, tangent and scale.

evaluate sets both the current and the previous point sets from two poses, so the body starts with the bike's motion. seed fits that, and it matches the name Vehicle's updateWheels is getting. clearState clears nothing: it advances the simulation, relaxes the constraints and collides. I name it solve. Matrix3.setRotatedAxes subtracts the pivot from each tip to get the axes, so setAxesFromTips is accurate. Matrix3's applyTo also becomes transformBy, and it gets a comment saying that it leaves this equal to the transform times this.

I could add comments and leave the names alone, but that is the situation I am trying to fix. Comments drift, and every caller would still read getScale. The rename costs only some call-site updates and keeps the code consistent with Vehicle and SlotArray, which are being cleaned up the same way.

The fields and methods are public, so every caller has to move at once. Outside this file that probably means SlotArray, which owns the palettes and most likely calls evaluate and clearState and reads the three accessors. I need to check other readers of velocities, and any code outside Palette that calls setRotatedAxes. Nothing should change in behaviour. The arithmetic stays the same, including the 256 gravity step, the three relax passes, the -64 threshold and the zeroVec argument to sweepSegment. Apart from the renamed fields and the setAxesFromTips call, the only body changes are renamed locals in seed (p and q become point and prev), and those are cosmetic.

A test should show that the behaviour is exactly the same. After seeding from a known pair of poses, each positions entry and prevPositions entry should match what the old code produced. A few solve steps should give identical positions and flags, including a case that hits the x clamp and one that triggers the sweep flag. getPosition, getRearWheel and getFrontWheel should return points 0, 4 and 5.